The report-details screen uses field names that say nothing about what they hold. Two dialogs are called dialog0 and dialog2: one lists the site phone numbers and the other offers to call or text the client. The order-state label is built in a field called just s. Anyone reading the click handlers or the paystate branches has to trace each use to learn what these fields mean. Please give them names that describe their roles. Behaviour must not change in any way, including the texts shown, the dialog layout and the call flow.

Right now the activity keeps two Dialog fields, dialog0 and dialog2, and a String field s initialised to an empty string. The first click handler sets isCallkefu to false, builds dialog0 with the MyDialog2 style and list_dialog layout, puts it at the bottom of the screen with p.y of 40, fills its listView1 with the pns numbers through MyAdpter, and dismisses it from the cancel view. The tv_call_kehu handler sets isCallkefu to true and builds dialog2 the same way, but its list holds "拨打电话" and "发送短信". Further down, a chain of equals checks on ts.paystate sets s to a status label, such as "待报备" for "00", ts.residue plus "天后过期" for "1", or "报备重复" for "4". That label then goes into statetv.

Nothing here is broken. The only problem is readability. The numeric suffixes 0 and 2 suggest a sequence that does not exist, and a reader cannot tell which dialog is which without reading the adapter contents. The single-letter s means the paystate block looks like it could be writing to anything. I will rename dialog0 to callSiteDialog, because it lists the site's phone numbers. I will rename dialog2 to callClientDialog, because it is the one opened from tv_call_kehu to reach the client. I will rename s to stateText, because it only ever holds the text that ends up in statetv.

I could also turn the paystate chain into a switch or a lookup map while I am in there. I won't, because that changes structure and invites subtle differences. Equals on a string that might be null behaves differently from a HashMap lookup, for one. This should stay a pure rename, so the if/else order, the literal strings and the residue concatenation stay exactly as they are. The same goes for the dialog setup code. The two handlers are nearly identical and could share a helper, but that belongs in a separate change. Leaving it avoids touching the isCallkefu flag or the OnItemClickListener bodies.

The references to update are every place each field is used. For the dialogs that means construction, setContentView, getWindow, the two findViewById calls, dismiss inside the cancel listeners, and show. For stateText it means each branch assignment and the final statetv.setText. The item-click listeners of both lists may also dismiss their dialog. I need to check those bodies too, so no stale dialog0 or dialog2 reference is left, since that would simply fail to compile. The cancel listeners are anonymous inner classes reading instance fields, so renaming the fields needs no change in how they are captured. The field declarations keep their types and the empty-string initialiser for stateText, so an unmatched paystate still shows an empty label as before.

The same cleanup is happening elsewhere in the codebase. The logout confirmation dialog in MyView goes from dialog1 to logoutDialog, and a misspelled ordoertime array in SaleMoney becomes ordertime. It would be worth grepping for other leftover dialogN names, but I won't widen this file's scope beyond its own fields.

Verification is mostly that the project compiles and nothing references the old names. If there is any UI test coverage, it should confirm three things. Each paystate value still yields the same label in statetv. Tapping the site-call button shows the pns list and cancel closes it. Tapping tv_call_kehu shows the two call/SMS options and cancel closes that dialog.